The scroll tag only lays its text out at a fixed width; the glyphs never move. Text inside a scroll box should travel leftwards through the box over time, wrap around, and only draw while wholly inside the box. This should also work when the text comes from markup.

Today buildSettings reads the glyph's ScrollSpan and scroll index from the ETAStyle. It uses them only to shift settings.x by the glyph's offset in the span, and then throws them away. ScrollEffect.apply does nothing, because a single glyph's settings carry no knowledge of its span. To animate, the effect needs the span's box width, natural width and this glyph's offset. So I keep the span and index on EffectSettings, fill them in buildSettings, and copy them in the settings copy method so sibling and shadow copies keep them.

I pass them through settings rather than having the effect look up the style again. Effects only see settings. The effect then moves x by the difference between the wrapped place and the offset, so the shadow and sibling offsets survive. It zeroes the alpha when the glyph spills past the box. A glyph with no span is left as it is.

Markup spans need the same span data through StyleUtil. A draw test should pin glyph positions at two clock times, including a wrapped glyph and the text that follows the box.